On the merchant's own shop goods screen, a keyword entered on the search screen has no effect. The list still shows every good in the selected status tab. A merchant with many goods should see only the goods whose names contain the keyword, and clearing the keyword should bring back the full list.

Today MainHttpUtil.getLiveGoods posts Live.getGoods with only p, room_id, status and type, so no keyword can reach the server. MyShopGoodsActivity's loadData calls it with the room id, the status tab and a type of 0, so whatever the user typed is dropped. The neighbouring userGetLiveGoods already takes a search string and posts it. I'll follow that pattern: add a String search parameter and send it as a "search" field on the same endpoint, rather than adding a second request just for searching.

Every caller of getLiveGoods has to change. The activity passes its current search value, and I still need to check for other callers. When search is null or empty, it should presumably behave as before, which depends on how post treats a null value. A test should open the shop, return a keyword such as "绿茶" from the search screen and expect only the matching good in the tab. It should then clear the keyword and expect all goods again.